The Robolectric test classes for the course page and the downloaded-class player tag their class-level doc comments and individual test methods with codes like "J6-11" or "J6-22". These codes point at an outside tracking scheme that readers of the code cannot look up, so they add noise and will go stale. Remove these tags from the test sources, in the class descriptions and in the trailing comments on test methods. Each description should still read naturally as a plain summary of what the class covers. Test names, bodies and behaviour must stay exactly as they are.

Right now CourseDetailTimelineActivityTest opens with a Javadoc that lists its areas: details and tabs, enrol, free call-back, intro video, share, the embedded player and offline retry. Each area is followed by a parenthesised code such as "(J6-11)" or "(J6-45)". Most @Test method signatures also end in a line comment with the same kind of code. One test, offlineRetryShowsTheNetworkPageUntilOnlineAgain, carries two codes: "// J6-45, J6-11". PlayerActivityTest follows the same pattern, with codes J6-22 through J6-26 on its Javadoc and its test methods.

The problem is that these codes mean nothing to someone reading the code. Nothing in the test sources explains them, so they are references to something outside the project. The method names already describe the behaviour well, for example unboughtCourseEnrolsThroughTheCart and pickedBookmarkSeeksThereAndPlays. A code tacked onto each one adds nothing a reader can use. These codes also drift: some are repeated (two tests in each class share J6-14 and J6-22), and one test lists two codes. That shows the mapping is already many-to-many and hard to keep honest.

I could replace the codes with something readable, such as short prose per method or a legend at the top of the file. But that would only move the external scheme into the code and keep it alive. The better fix is to delete the codes outright. I keep each class description as a plain comma-separated list of the areas it covers, and I delete the trailing method comments entirely. I leave no empty "//" behind, because the method names already say what the tests do.

The edge cases are mostly textual. In the course class Javadoc, removing the "(J6-xx)" after every item must still leave readable English: "details and tabs, enrol, free call-back, intro video, share, its embedded player, offline retry." The double-tagged offline test needs its whole comment removed, not just one of its two codes. The PlayerActivity comment needs the same care so that "secure file and resume, bookmarks, its tests, its PDF, share." still reads cleanly. Not every method carries a tag, and I will not touch methods that have none.

Other test classes in the project probably use the same scheme, because the codes run in sequence across these two files and the numbers between them are missing. I will search the whole test tree for the "J6-" pattern and strip it the same way everywhere. I should also look for these codes in non-test sources or build scripts, in case anything parses them. A parser seems unlikely for free-form comments, but a quick search costs little.

No new test is needed, since nothing executable changes. The useful check is that the existing suites compile and pass unchanged, which confirms I only edited comments. A repository-wide search for "J6-" should then come back empty. I will not rename methods, reorder tests or alter assertions such as "Callback not available" or "Link Not Generated". Those strings tie the tests to real app behaviour and must stay exactly as they are.